Several password-reset classes cast the results of persistence and properties calls to the type those calls already return. Examples are the DataObject casts on PersistenceHandler.getObjects and the String casts on getResourceName and getProperty. The casts add noise and draw redundant-cast warnings. They should go, with the reset behaviour left exactly as it is. That includes the existing messages when no Ptrx_ResourceSync row exists.

In the SyBase reset class, getObjects("Ptrx_ResourceSync", crit) is cast to DataObject in two places, and getResourceName(resourceId) is cast to String. The surrounding code assigns these straight into DataObject and String variables. That only compiles without a cast if the declared return types already match, so these casts are probably redundant. I still need to confirm the signatures in PersistenceHandler before dropping them, because a method declared to return Object would make the bare assignment fail to compile. The same kind of cast shows up in other reset classes. HPProcurve has DataObject casts on getObjects and a Properties cast on getRemoteSyncDetails. MySQL has a String cast on getResourceName, CustomCLI has String casts on Properties.getProperty, and PasswordResetUtil has an Object cast on Iterator.next. I am cleaning them all together so they stay consistent.

I am removing the casts rather than changing any variable types, because the declared types already match what the calls return. Behaviour must not move. The containsTable checks, the missing-credentials error message and the ISPASSWDRESET unboxing all stay untouched. A redundant cast never throws, so removing it cannot change how nulls or missing rows are handled. Beyond a clean compile, tests only need to keep the existing reset outcomes, including the path where no Ptrx_ResourceSync row exists.